The open-book example test does too much of the harness's work itself. Before it can open a book, it has to wire Robolectric to the real audio-book service by hand. Afterwards it has to pump the main looper in a sleep loop until the readers have loaded the book on their background threads. Any other test that opens a book would need the same boilerplate. Opening a book through the test React host should hand back a reader that is already bound and loaded, so example tests can stay short.

Today OpenBookExample.open does three things around host.openBook. It registers the real AudioBookService binder for bindService through the shadow application, because Robolectric binds nothing by itself. It calls openBook. Then it idles the main looper 40 times with a 50 ms sleep between each, plus one final idle. Only after that does it measure and draw the decor view. The test method declares InterruptedException only because of that sleep. None of this setup is specific to this example. It is what every caller of ReactHost.openBook needs for the player to be usable.

I am moving both pieces into ReactHost.openBook. The service binding happens before module.openBook fires the intent. The looper pumping runs after buildActivity(...).setup(), and its javadoc promises that the book is loaded on return. I keep the wait bounded the same way, 40 rounds of idle and 50 ms sleep, so about 2 s at most. I put it in a public static settle() so other tests can wait again after later interactions. Inside settle I catch InterruptedException and restore the interrupt flag, so openBook keeps its current signature and callers don't need a throws clause.

The example then loses its Robolectric, ShadowLooper, ComponentName and AudioBookService imports and its InterruptedException. Separately, I am pulling ReaderEventsToJsTest's nested ShadowArguments out into its own class, so any test reaching the JS emitter can use it. The example itself should still render the opened page exactly as before.